The create-folder confirm handler in the search dialog relies on a generic helper class, `app.helper.base.base.base.InputUtils`, for its empty-name check, and on the app's `FileUtils` for existence checks and directory creation. Other classes are also moving off these helpers. The handler should keep its current behaviour: reject an empty name with the error "请输入文件名称", otherwise make sure the target folder exists before starting the download. It should do this without going through these wrappers.

Right now `CreateFolderListener` calls `InputUtils.isEmpty(input)` to decide whether to mark the `TextInputLayout` with an error. It then calls `FileUtils.exists` and `FileUtils.mkdirs` on `FileUtils.getDownloadRoot().concat(folder)`. Other classes are already dropping `InputUtils`; `DownloadProgressCallback` is switching to a plain `StringBuilder`. I'd like this class to stop depending on it too. For the empty check, Android's `TextUtils.isEmpty(input.getText())` does the job directly with no project helper. One thing still needs a look: what `InputUtils.isEmpty` actually checked. If it trimmed whitespace, a blank name that was rejected before would now go through.

For the filesystem calls I'm switching to `lib.file.util.FileUtil.exists` and `mkdirs`, matching `LowActivity`, which is moving to `lib.file.util.FileUtil` for URI-to-path conversion. `FileUtils.getDownloadRoot()` stays, because nothing else provides the root. The concat gap stays as it is, as the comment notes: `folder` must carry its own separator. A test should check three things: an empty input sets the error and enables it, a missing folder gets created, and an existing folder is left alone before the download starts.